When the SDK reports an initialization failure from a background thread, the shell crashes on that thread instead of telling the player "SDK初始化失败". SDK callbacks can arrive on any thread, so this failure message should always reach the player as a toast shown on the main thread, with no exception on the calling thread.

In H5X8SDKListener, the RESULT_CODE_QUIT branch ("init fail") calls Toast.makeText(...).show() directly on whatever thread delivered onResult. When the SDK calls back from a plain worker thread with no Looper, Android's Toast throws, so the failure notice never appears and the exception escapes into SDK code. The other user-facing messages in this listener probably already go through the tip helper, and I think tip hands the toast to the main thread, but I still need to check that. Routing this branch through tip("SDK初始化失败") keeps one way of showing messages. Wrapping this single call in runOnMainThread would fix it too, but it would copy logic that belongs in one place.

The test in StartTest calls U8SDK.getInstance().onResult(2, "init fail") from a new Thread. I am assuming 2 is the value of RESULT_CODE_QUIT. The test catches any Throwable on that thread, joins it, and asserts nothing was thrown. It then idles the main looper and checks that ShadowToast's latest text is exactly "SDK初始化失败". Idling the looper matters because the toast should only show once the main thread runs.